Several things go wrong with text particles today. Creating a flame or heart text tells the player twice that it was written. Commands that succeed still make the server print the usage line. A saved text whose message contains a slash can't be loaded back, because the message is cut at its first slash. And if the saves file is broken and fails to load, the next save overwrites it and the player's saved texts are lost. Each action should give one confirmation, and saves should survive both cases.

In onCommand, the flame and heart branches each send their own "Succesfully writed" message right after setting yazi.particle. A confirmation is probably also sent later for every particle type, since smoke has no message of its own, so those two types report twice. I'll drop the per-branch messages and keep the shared one. The method ends with return false, which Bukkit reads as misuse and answers with the usage text. Every path that reaches that line has already handled the command, so it should return true.

Entries are stored as message/size/world/x/y/z/pitchf/yawf/smoke, and loading uses split("/"). Any slash inside the message shifts every later field, and Float.parseFloat then gets the wrong text. The message is the only free-form field, so I'll split only on slashes that have at most seven more slashes after them. That means the last eight slashes split and everything before them stays in bolme[0]. This is better than escaping slashes when saving, because entries already written keep working.

loadYamls catches every exception and only prints the stack trace. kayit is left empty or stale, and saveYamls then writes that over the file the user can still repair. I'll record the failed load in a flag, clear it when a load succeeds, and skip saving while it is set.

Tests should check that the confirmation is the first message a player gets, that a save line like H/o/0.2/world/0/64/0/0/0/smoke loads as smoke, and that an unparsable file such as "[" is unchanged after a reload and a server stop.